Several activities, including the settings screen, still write their network callbacks against unclear RxJava type names such as `rx.e_2` and `rx.j_2`, and they log through `AppLogger.Companion.log`. This makes the code hard to read and tied to naming that is not the library's public API. The callbacks should use the standard RxJava observer types, and logging should use the plain `AppLogger` call form.

In `loadSalerInfo`, the settings screen reads the brand id, logs it with `AppLogger.Companion.log`, and returns early when it is "0". Otherwise it builds an anonymous `e_2<GetSaleBrandInfoResponse>` with `onCompleted`, `onError` and `onNext` overrides. When the response is valid, `onNext` fills `mSalerInfo` with the phone and name. Those overrides are exactly the `rx.Observer` interface, so `e_2` is probably just an unclear name for `Observer`. I plan to import `rx.Observer` and declare the subscriber with it, and to change the two log calls to `AppLogger.log`. The callback bodies and the "0" guard stay untouched.

This works only if the `NetManager` methods accept `Observer` and `AppLogger.log` can be called statically from Java. Both still need checking in the project. The other screens get the same change: `j_2` becomes `Subscriber` where it is used, a `LogUtils` call becomes `Logger.debug`, and `.s4` becomes `.subscribe`. The main check is that everything compiles. Beyond that, a test should confirm that a valid sale-brand response still sets the text in the "phone（name）" form with full-width parentheses, and that a brand id of "0" makes no request.